The image type and operating system pickers in the ECS purchase settings screen create their grid selection listeners with type arguments that the callbacks never use. The callbacks declare their own generic parameter. The listener's declared type is simplified, and these callers need to match it so the screen still builds and the pickers keep working.

In EcsBuySettingActivity, the "镜像类型" and "操作系统" pickers each build a GridSelectionView and attach an anonymous GridSelectionListener with type arguments: ImageType, Object, Object for the first and ImageSystemEntity, Object, Object for the second. Those arguments are pointless. The overridden callbacks, such as onFirstGridViewItemClicked, are declared as method-level generics with their own T, so the interface's type parameters never reach them. Once GridSelectionListener stops declaring class-level type parameters, which is probably being done alongside this, these parameterized references no longer compile.

I drop the type arguments at both call sites and leave the callback bodies as they are. They already work with the method-level T, and I expect they cast it to ImageType or ImageSystemEntity, which I still need to check. Putting the class-level generics back on every caller would keep two competing type variables for the same value, so I am not doing that. Other users of GridSelectionListener in the project probably need the same edit, and I need to search for them. A test should confirm that choosing an image type and an operating system still updates the selection as before.